When a download is resumed and the file server ignores the Range request, it answers 200 with the whole file. The download manager currently appends that full body after the bytes already on disk. The result is a corrupt file: the old partial content followed by the complete file. A 200 answer to a resume should instead replace the local part, so the final file matches what the server sent. This matters because many plain file servers do not support ranges. A regression test should guard the fix.

In MiLABXDownloadManager, the resume path sends a Range request and then looks at the reply. One branch reconnects and clears doAppend. Otherwise it sets totalBytesDownloaded to resumedFileLength and leaves doAppend true. The later check accepts both HTTP_OK and HTTP_PARTIAL, and a comment there admits the problem: after a 200, doAppend is still true, so the full body lands after the existing bytes. The cause is simple. A 200 means the server ignored the range, but the code treats it like a 206.

The fix is to add a branch for a 200 response code. In that case doAppend becomes false and totalBytesDownloaded resets to 0, so progress and the file both start over. A 206 keeps the existing resume behaviour. I would rather not reject 200 outright, because a full body is perfectly usable and rejecting it would only fail downloads against servers that cannot do ranges. The comment near the HTTP_OK/HTTP_PARTIAL check needs updating to say the body replaces the local bytes. While here, I also want the write loop to return early with "download cancelled" after publishProgress if the task was cancelled, and to flush currentOutputStream.

For the test, I will start a tiny HttpServer on 127.0.0.1 with port 0. It ignores Range, always sends 200 with a fixed Last-Modified, and serves a 10000-byte patterned body. I will seed a local part that is half that length and filled with a different byte, and pass the matching stored lastModified so the resume path is really taken. The result must equal the full body exactly. If the old bytes were left in front, the file would be longer and the check would fail. The server must be stopped in a finally block.